The splash screen class is cluttered with leftovers that set off compiler and IDE warnings: a raw ArrayList where the field is typed as a list of Models, casts on values that already have the right type, an import that would only be needed for those casts, and local booleans that check the application type and are never read. The same kind of noise shows up in other classes, such as the speed-test fragment. I want these warnings gone so real problems stand out, with no change to how ad ids are fetched, defaulted or handed on.

Right now SplashActivity declares setData as a List of Models but fills it with a raw new ArrayList(), which gives an unchecked warning. getData casts the result of ApiCalls.getPostService(url).create(Service.class) to Service. Retrofit's create takes a Class of T and returns T, so that cast adds nothing. In onResponse, each of the four ad ids is read through a cast to Datum on setData.get(0).getData().get(0). That entry is probably already typed as Datum, which would make those casts redundant as well, and the Datum import exists only to serve them. onCreate and onResponse each also compute a local isSpeedTestApplication from getApplication() instanceof SpeedTestInternetApplication, and nothing ever reads it.

None of this is a functional bug. Each item is a warning that adds noise and hides anything that matters. I'll make the minimum edits: use the diamond on the ArrayList, drop the Service cast and the four Datum casts, remove the now-unused Datum import, and delete both dead instanceof locals. The one thing I need to confirm first is that getData() on Models is declared with a Datum element type. If it still returned a raw list, removing the cast would break the build rather than just quiet it. Once that is confirmed the import can go.

A larger reshuffle is tempting, for example pulling setData.get(0).getData().get(0).getGoogle() into one local instead of repeating the chain four times. I'll keep the chain as it is. The aim is a cleanup that is easy to read as behaviour-neutral, and restructuring belongs in its own step. For the same reason I'll leave the existing flow alone: the onResponse body still adds response.body() to setData, the comment about a null body or empty data list throwing still describes what happens, and the null-to-"0a" fallbacks, the AdGlob writes, the AD_UNIT_ID replace and the calls to SpeedTestInternetApplication.init() all stay in place and in order. The dead locals are safe to remove as long as getApplication() and instanceof have no side effects, and as far as I know they have none.

The same pass applies elsewhere. In MainFragment's SpeedTestRunnable the three rate lists also use raw ArrayList, findViewById results are cast to TextView even though findViewById is generic, an Integer is unboxed with intValue() where auto-unboxing works, and a float distance is cast to double for no reason. The ping handling there also uses temporaries that can be renamed or folded, provided ping still ends up as 10 whenever the RTT is 0. Other classes probably need the same treatment, and each one needs a check that the target type really is inferred.

There isn't much to test beyond the build itself. The project should compile with these warnings gone and no new ones. If there is a test around getData's callback, it should check that a response with all four Google ids fills banner, interstitial, nativeAdvanced and openApp with those exact values, and that any missing id becomes "0a". For MainFragment, a zero average or instant RTT should still give a ping of 10.